The project does not compile because the entity metadata classes and the message mapper refer to each other's fields by names that do not exist, and the property arrays are declared in a form Java rejects. The build needs to succeed so message, recipient and conversation data can be stored and queried again.

Right now `MessageEntity_` builds `allProperties` with a bare array initializer on the type `Property<MessageEntity>[]`. Java treats that as generic array creation and refuses it. `AttachmentEntity_` and `ExtraConversationData_` have the same problem. The fix is to create a raw `new Property[]{...}` and accept the unchecked warning, since a generic array cannot be built directly.

The cross-references are also wrong. `recipientRelation` points at `RecipientEntity_.instance`, but `RecipientEntity_` names its singleton `__INSTANCE`. The backlink in `RecipientEntity_` makes the mirror mistake: it reaches for `MessageEntity_.__INSTANCE`, while `MessageEntity_` uses `instance`. Each side has to use the other's real name rather than forcing one convention across both classes. I'm also renaming that backlink to sit alongside `recipientRelation`, so any code that still uses the old `messages` field name needs a look.

`MessageMapper` queries `conversationIdProperty` and `idProperty`, and neither exists. Those calls should use `MessageEntity_.conversationId`, `ExtraConversationData_.ConversationId` (capitalised) and `RecipientEntity_.id`. Beyond a clean compile, a test should check three things: loading messages by conversation id works, the stored recipient is found by id, and a message's recipient ToOne and the recipient's message backlink resolve to each other.